The fade-in for the blurred background in VideoViewVlcVertical's setBlurFromUrl and setBlurBgFromUri is created through an unclearly named helper, d_2.a, which is imported from a package called kotlinx.coroutines.internal. That class has nothing to do with coroutines, and the odd name makes the code harder to read. The view should build its 0-to-1, 500 ms fade directly and no longer depend on that class.

Right now both blur setters call d_2.a(0f, 1.0f, 500) to get an Animation that fades the backdrop in when the bitmap arrives. The helper class sits in kotlinx.coroutines.internal, a package name you would expect to belong to a library, and its one-letter names tell a reader nothing. The sibling video views, VideoView4to3 and VideoViewVertical, are being moved off the same kind of helper. If I create an AlphaAnimation(0f, 1.0f) in place and call setDuration(500), the view needs only the platform class and the behaviour stays the same. The helper itself builds an AlphaAnimation and sets its duration, so nothing changes in how the fade looks.

I'm not going to add a new shared fade utility, because that would just move the naming problem somewhere else. Two lines at each call site is cheap. I'll keep the declared type as Animation so the callbacks that start it on iv_blur stay as they are. The d_2 import has to go, and AlphaAnimation has to be imported. After that, d_2 still has other methods (d and f), and other code probably calls them, so I'll leave the class alone.

A test should pin down that both setters start an AlphaAnimation from 0 to 1 with a duration of 500 ms. I'll also check by hand that, as before, nothing changes when the local file does not exist.